Every run of a process shares one default value node for each variable. A change made in one execution, such as an assignment to $order/qty, leaks into the next run and into other executions. Each run should start from a clean, independent copy of the declared default.

Right now VariableDefinition.getDefaultValue generates the default element once through XSD2XMLImpl, caches it in the defaultValue field, and returns that same Element to every caller. Execution does something similar: it caches the empty output variable in the model's user data under "emptyOutPutVariable" and passes that exact node to createSpecificOutputVariableFromModel. Any assignment an execution performs on the variable therefore changes the cached template itself. I'll keep the cache but hand out a copy, calling DOMUtil.getInstance().createDocumentFromElement(defaultValue).getDocumentElement(). The copy gets its own owner document, so XPath writes stay inside one execution. I prefer this to dropping the cache, because regenerating from the schema each time is costlier. I also prefer it to cloning at the assignment site, since any caller could mutate the template.

The Execution output-variable path needs the same copy before its behaviour hook runs. The EngineTest assertion that a run's response is the same object as the cached emptyOutPutVariable no longer holds. It should instead check that two executions get different nodes. A new test should run a process twice, with an assignment of 3 * 7 to qty. Each run must first see an empty qty, and the second run should end with "21.0".